On the home screen the app bar and bottom bar sometimes fail to appear. The destination listener checks the current route against the home item's route value. That value does not match the route the navigation graph registers for home. Home should be recognised reliably so both bars show.

Right now DestinationChangedListener compares navDestination.S against HomeNavItem.HOME.route. When they match, it sets appBarVisibility to COMPLETE_SHOW and calls onChangeShowBottomBar with TRUE. Otherwise it hides the app bar, and the bottom bar is left to the caller. If home is never recognised, the app bar stays hidden on home and the bottom bar is never switched on. The likely cause is that the graph registers the home destination under the enum constant's name rather than its route property. I'll compare against HomeNavItem.HOME.name in both checks so they stay consistent. I'm not changing the graph to register routes, because other destinations probably follow the same name-based convention, and that would be a wider change.

I still need to confirm how the navigation graph and the other HomeNavItem entries build their route strings. I also need to check whether anything else compares against .route and has the same mismatch. Tests should pin down three things. A destination whose route equals HOME.name gives COMPLETE_SHOW and one bottom-bar TRUE call. Any other route gives HIDE and no bottom-bar call. A destination with a null route also gives HIDE.